The leaderboard controller is hard to follow because several names say something other than what the code does. A flag named as if it tracks "back" is actually set on an OK or fire press. A method named as if it retries actually handles the local-mode selection. Another method named as if it renders actually builds the next local dialog. A state slot called a screen type actually holds the menu item to return to, and it is filled with bare numbers. I want these names, and the magic numbers passed when setting the return screen, to state their real meaning. Behaviour must stay exactly the same.

In LeaderboardController, a static boolean named backRequested is set only by the Command.OK cases in the command handlers and by key handling. In local mode that key handling fires when the current dialog is 45. Otherwise it fires on KEY_NUM5 or FIRE, provided the dialog is not -4 or -5. update() checks the flag, runs the matching handler, and clears it. Nothing sets it on a back action: the back path writes IDX_DialogReturnMenu into IDX_NextDialog instead. The name is simply wrong, so I will rename it okRequested.

In local mode, update() calls two methods. One is renderState(), whose own comment says it builds the local dialog for the pending dialog. It removes the old commands and, for a single stage, sets table 0 and recurses to go straight to dialog 42. The other is handleRetry(), which is the local counterpart of handleInput(): it reads SaveManager.selectedItem and switches on IDX_CurrentDialog. Neither name fits. I will rename them updateLocalScreen() and handleLocalInput(), so that the local and online paths read as parallel. The local variable myDialogId in both input handlers holds the selected item, not a dialog id, so I will call it choice.

Slot 16, IDX_ScreenType, is set to 4 in the constructor and again when SaveManager slot 11 is 1. Its only use is as the second argument to canvas.setReturnScreen(2, ...), so it is really the menu item to return to. I will rename it IDX_ReturnItem and write the values as MenuController.SCORES and GameEngine.MENU. This only holds if those constants equal 4 and 2, which I have to confirm in MenuController and GameEngine before relying on them, and add them if they are missing. SmsScreen passes the same literal 2 to setReturnScreen, so I will switch it to GameEngine.MENU as well for consistency. Its returnState = 4 reset has the same meaning as SCORES, but I will leave that line alone here.

I considered merging the local and online branches into a single input handler. I am keeping this to renaming for three reasons: the two switch on different dialog ids, the local branch returns early before canvas.handleUpdate, and a restructure would risk changing the order of flag clearing. Renaming keeps the behaviour identical and still makes the structure obvious. The slot index stays 16 and IDX_TOTAL is unchanged, so any code that reads state by position is unaffected.

The edge cases are mostly about order. In update(), the flag must still be cleared after the handler runs, and the early return must remain so that handleUpdate is skipped on that frame. The recursive call inside updateLocalScreen() must point to the renamed method. The -4 and -5 guard on the fire key must stay in place so that text-entry dialogs still consume the key themselves. All of these are private, so no other callers should break. A search for the old names will confirm that nothing else refers to them.

To test this, I would do the following. In local mode, press fire on stage list 45 and check that the chosen table's scores open. Press OK on the online main menu and check that item 0, 1 and 2 still lead to dialogs 4 or -3, the account or upload flow, and dialog 5. Check that leaving the leaderboard still returns to the menu with the scores item selected, both from the leaderboard and from SmsScreen.